The report table tests are flaky under load. The report page masks amounts until the user's rights have loaded, and sometimes the rights arrive after the rows are drawn, so assertions on amounts fail. The tests should reliably see the report with the user's rights already in place.

Right now the `show` helper builds a `BaseFragmentActivity`, sets the arguments and page size on the report, and shows the fragment straight away. The page hides amounts until the user's rights come in. Nothing orders that rights fetch against the row fetch, so when the machine is busy the rows can render masked. The assertions then see masked amounts. I'll make the helper load the "ordergoods" and "model" rights through `app.util.BillLoader` on the host before showing the report, and block on each with `LoginTest.await` until its callback delivers a map.

I'd rather do this than loosen the assertions or wait on the rendered values afterward. Preloading fixes the ordering in one place for every report test. It also keeps the checks strict about real amounts. This assumes the page reads those rights from a shared cache once they are loaded, which I should confirm. I also need to confirm those two keys are the only rights the report pages use. A test should pin down that amounts show unmasked on first render.